Changing a device's access password does not work as expected. The request sent to the device puts the old password where the new one should go, and the new one where the old one should go. The device should receive the new password as its access password and the current password as the one to check against, so that users can change their password.

In XLinkHelperUtil, the modify-password method builds the JSON "set" message by hand and passes it to XLinkHelper.getIntance().postXLinkMessageModifyPwd. Inside the services block it writes md5OldPwd into "access_password" and md5NewPwd into "old_access_password". Going by the key names, the device takes "access_password" as the value to set and "old_access_password" as the one to verify. So the hashed values are crossed, and the change fails or does something wrong.

The fix I want is the smallest one: swap the two variables and keep the string layout. Rebuilding the string with a JSON builder would be cleaner, but it would also change the exact payload in other ways, and I don't need that here. Callers still need a look, to confirm they pass the arguments in (old, new) order and that both are MD5-hashed before this point, so the swap doesn't just cancel out an error somewhere else. A test should build the message from two distinct passwords and assert that "access_password" holds the new hash and "old_access_password" holds the old one.